The dashboard screen no longer builds against the reworked date field, select field and board view. It still calls them with their old argument names, passes a picker-button option the date field probably no longer takes, and hands a refresh lambda that returns a number to a button that expects a lambda returning nothing. I want the screen to build again and behave exactly as before. The preset selector, custom From/To range with its validation message, Apply and Refresh buttons, and the board's ranged or fixed "now" range should all stay the same.

Today DashboardScreen passes `onChange` to the range selector, `onChange` and `pickerButton = true` to both DateFields, and `errorMsg` and `helperMsg` to the From field. It passes `dashboardName`, `refreshKey` and `showRail` to BoardView. The components now take `onSelect`, `onValue`, `error`, `note`, `screen`, `generation` and `ranged`, and DateField probably has no `pickerButton` parameter any more. I still need to check whether the picker button now appears by default or is gone. The screen needs a rename at each call site, and the DateFields also drop `pickerButton = true`. I keep the values as they are: the From field's error appears only when the range is invalid and both ends parse, its note is the invalid message or a single space that holds the layout, and `ranged` still gets `dashboard.ranged`.

Two compile issues sit next to the renames. First, the local state such as `choice`, `customFrom` and `refreshKey` is probably declared as delegated `by remember { mutableStateOf(...) }` properties. Those need the `getValue` and `setValue` imports from the compose runtime, so I add them. Second, `val refresh = { refreshKey++ }` is inferred as a lambda returning Int, because the increment is an expression. TextButton's `onClick` and the `shortcut` modifier want `() -> Unit`. I declare the type explicitly instead of rewriting the body. The increment stays, so each press still changes the value BoardView receives as its generation.

I could add wrappers that keep the old parameter names on the components. That would only hide the new API and leave two vocabularies in place, so I update the caller instead. Other callers of these components probably need the same renames, and I should search for them. The board package also changed elsewhere: Series values and Scale.of now accept nullable doubles. That doesn't touch this screen directly, but BoardView's data handling still deserves a look.

A test should check a few behaviours. Picking a non-custom preset replaces the range immediately. An inverted custom range shows the invalid message. Pressing Refresh, by click or shortcut, changes the generation passed to the board. An unranged dashboard always gets the "now" to "now" range.